The image loader class in app.ads is still called ImageLoader2, which suggests a second implementation or a leftover from a migration. Nothing else goes by that name. The class should be called ImageLoader everywhere it is used: the ad load controller, its subclasses, the dependency module, the factories and the member injectors. That removes the confusion and keeps injection wiring and subclass constructors consistent and compiling.

AdLoadController stores its asset loader as an ImageLoader2 field and takes one in its constructor. Its inner loading helper builds its assetCallback from ImageLoader2.Completion, and onComplete calls tryFinish. The rename is purely nominal. SdkModule constructs the loader from an ImageCache, a ThreadDispatcher and an HttpRequester, and those arguments stay the same. I considered keeping ImageLoader2 as a deprecated alias or subclass. That would leave two names for one thing, though, and every user I know of is internal: AdControllerImpl, RecommendationsController, CoreServiceFactory, ReportFactory, SdkModule and EngagementFragmentMembersInjector. A clean rename across all of them is simpler.

Everything has to move at once. That covers constructor parameter types in both controller subclasses, the Supplier<ImageLoader2> generics in the factories and the injector, the import lines, the nested Completion type, and the class file itself. Any leftover reference will break the build. I still need to grep for other callers, such as fragments and tests, for string references like proguard rules or reflection, and for anything else named ImageLoader in app.ads that might clash. A test should check that the SdkModule wiring still produces the controllers, and that assetCallback's onComplete still leads to tryFinish.